The screens that extend BaseRecyclerFragment set up window insets in setupWindow() through six differently named static helpers: configure, setupLayout, applyInsets, configureRecycler, setupFooter and setupRecycler$default. All of them do the same thing. That makes it look like there are several behaviours when there is one. All screens should call a single helper with one clear name.

Right now CardNotSavedTopupFragment.setupWindow() calls BaseRecyclerFragment.configure with the root layout, false, the button, false and 10. In the companion, configure is one of six @JvmStatic aliases, and each one just forwards to applyWindowInsets with the same arguments. The only reason they exist is that screens grew their own names for the call, and setupRecycler$default also needs a @JvmName. I'll point every caller at applyWindowInsets directly and delete the aliases. Keeping them as deprecated wrappers would keep the confusion around for no gain, because each one is a pure pass-through. The arguments stay exactly as they are, including the null top view in SavedCardTopupFragment and ElmeLinQuestionFragment and the trailing mask value, so behaviour is unchanged.

Once the aliases are gone, any caller I miss will stop compiling. That makes the compiler the check, but I still need to search the rest of the project for leftover calls. The mask parameter is still unused inside applyWindowInsets; that needs a separate look. A useful test would confirm that the top and bottom insets still land on the same views for a few of these screens.